The view binding classes, such as the filter panel binding, still read view ids and layout ids from the app module's generated R class. We want every binding to take its ids and layouts from the shared resources2 constants instead. Then the bindings no longer depend on the app package, and all of them resolve resources through one consistent source.

Today FilterPanelBinding imports com.melrerex.androidapp.R. In bind it sets i to R.id.chipGroup, then R.id.filterLabel, then R.id.filterSelectionView before each findChildViewById call, so a failing lookup is reported under the right id. inflate uses R.layout.filter_panel. The need is to drop the R import and move to the Ids and Layouts classes in app.resources2, the same way the sibling bindings (ActionPanelBinding2, LabelRowBinding2, DetailBinding2 and the others) are being moved. I could keep R and add aliases, but that leaves the dependency in place and mixes two sources. A straight swap of each reference keeps the structure the same. The order in which i is set, the casts and the addView behaviour when z is true all stay the same.

What I need to check is that Ids.chipGroup, Ids.filterLabel, Ids.filterSelectionView and Layouts.filter_panel exist and carry the same integer values as the R entries they replace. If they don't, lookups return null and bind throws for the first id, or inflate loads the wrong layout. Whether any R uses remain elsewhere in the project still needs a look. A test should inflate the panel through inflate and confirm that all three children bind. It should also confirm that a layout missing filterSelectionView produces the exception naming that id.